In the wash item list, tapping an item that carries bargain info asks the server whether the item still qualifies before it goes into the cart. That answer arrives later. If the user taps again, or taps a different item, before it comes back, the answer gets applied to whichever item was tapped last, and repeated taps send duplicate requests. Each answer should apply only to the item that triggered the check, extra taps while a check is pending should be ignored, and a failed check should not block later taps.

Right now onItemClick puts the tapped item into the shared field `model`. When `bargainPrice` is non-empty and `idMap` has no entry for its `leimuid`, it calls `viewModel.requestIsTj("2", model.leimuid)` and returns. The first tap is then finished in `onRequestIsTjSuccess`, which reads `model`. Any tap that lands before the response overwrites `model`. The response can then count a limit or mark "tj" against an item the server was never asked about. Every such tap that meets those conditions also fires another request.

I want the item under check held in its own field, `tjModel`. It is set only when no check is pending, so while one is in flight further bargain taps do nothing. `onRequestIsTjSuccess` takes `tjModel` into a local named `model`, clears the field, and returns early if it was null. That local shadows the field, so the rest of the success handling works on the checked item without me having to change it. `onResultError` clears `tjModel` too. Without that, one failed request would leave the guard stuck and block every later bargain tap. I am keeping the shared `model` field because the non-bargain path still uses it synchronously.

One edge case needs a look. `onResultError` receives a tag, and it probably also serves other requests from this view. Clearing `tjModel` there could drop a pending check if an unrelated request fails. I accept that as harmless, because the worst result is that the user has to tap again. Tests should cover three cases. Two quick taps on different bargain items send one request, and the result applies to the first item. A success response arriving with nothing pending does nothing. After an error, a new tap sends a fresh request.